The two places in TagGroupRepository that build a fresh CreateEventRequest from an incoming one, when adding a continuation and when adding a single-instance variant, still call the copy helper under the odd name copy2. The request-copy API is being tidied up. These callers should use the standard copy helper so the code builds and stays consistent with the rest of the project.

Both addContinuation and addSingleInstanceVariant currently call CreateEventRequest.copy2. They pass the request, a run of nulls, false in one position, and the mask -4194305, then hand the result to store.addEvent. The name copy2 is unclear and probably exists only because an earlier overload clashed. If the request class now exposes the helper as copy, with the same parameter order and default-mask convention, these call sites need renaming. The arguments stay exactly as they are. I only change the called name. I keep the local variable copy2, since renaming it adds churn without benefit.

I still need to check that the renamed copy accepts the same arguments in the same order, including the trailing mask. If it does not, the false would override the wrong field. I also need to find other callers of copy2 elsewhere in the project. A test should confirm that a continuation and a variant each get an event whose copied fields match the input, apart from the one field forced to false.